The desktop app still subscribes to its click streams through in-house reactive wrapper types such as Observer2, Observable2 and the home-grown Disposable and scheduler classes, while also using RxJava. The click handling in the page indicator and in other views and view models should subscribe using the standard RxJava 2 types directly. That leaves one reactive vocabulary to read and maintain, and the wrappers can eventually be dropped.

In OttFlipPageIndicator, the previous and next buttons subscribe to `ClickObservables.clicks(...)` after `throttle(200, TimeUnit.MILLISECONDS)` with anonymous `Observer2<ClickEvent>` instances, and the class imports `com.belbevio.muse.desktop.Disposable`. Other classes follow the same pattern with `Observable2`, home-grown `AndroidSchedulers`/`Schedulers`, and in one place `SubscriptionHandle`, `WorkerSchedulers` and `MainThreadSchedulers`. I'm converting them all together to `io.reactivex.Observer`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and the RxJava/RxAndroid schedulers, so the wrapper types stop showing up in these files. In this file that means swapping the two imports and changing both anonymous classes to `Observer<ClickEvent>`. The method bodies and the 200 ms throttle stay exactly as they are.

For this to compile, whatever `ClickObservables.clicks(...).throttle(...)` returns has to accept an `io.reactivex.Observer`. It probably already is, or is becoming, an RxJava Observable, but I still need to look at `ClickObservables` and `DisplayViewUtils` to be sure. The `onSubscribe` callback must take the RxJava `Disposable`, and that is the reason for the import. I won't delete the wrapper classes yet, because other files not yet converted may still use them. I also won't put in a lambda-based subscribe, because keeping the anonymous Observer keeps the change small. A quick manual check should confirm that the throttled previous and next buttons still page the indicator.